The test suite for the main activity skips several edge paths. It never checks that compressing a missing image file yields an empty result. It never checks that a second launch, made while the activity is not the task root, closes itself. It never checks that empty or plain text counts as balanced parentheses. These paths need coverage so later regressions get caught.

The AppActivity tests already exercise compressImage on a real bitmap and check the mime type and dimensions. They do not cover the failure case. Calling compressImage on a path in the cache dir that was never written should return an empty string, and I'll assert exactly that in the existing test. I also want to pin the behaviour when the activity is started while another instance already owns the task. In that case onCreate should finish. I'll build the activity with Robolectric.buildActivity and Launch.launchIntent(null), then use shadowOf to set isTaskRoot to false before create(). That lets me simulate a duplicate instance without launching two activities, and isFinishing() should then be true.

For isBalancedParentheses, the trivial inputs are the empty string and text with no brackets. Both should return true. This probably mirrors the same helper in GoogleSignInHelper, which gets a matching test, so the two stay consistent. The changes need a static import of shadowOf and imports for Robolectric and ActivityController. No production code changes are needed for these tests. If any assertion fails, that would expose a real gap in the activity, which needs a look.